On the submitted case report's amount page, a payment row's status area can show more than one status word at once (待审核, 驳回, 审核通过), overlapping so the row does not read as a single status. An audited payment should plainly read "审核通过", with any other status word hidden or fully covered. Reviewers rely on this status to know where a payment stands, so it must be unambiguous.

The payment row holds three status views, tv_item_pendingReview, tv_item_rejected and tv_item_approved, as siblings in one parent. For the audited payment in the submit flow, more than one of them is probably visible at the same time, so whichever sits on top decides what the user sees. If the top one is not opaque, or is not big enough to cover the others, the words bleed through each other. The existing test only taps the row's 业绩分配 and never checks its status, so nothing catches this.

I do not want the test to demand that exactly one view is visible. The row might reasonably keep a view shown under an opaque cover. So the test takes what a user would actually see. It gathers the shown status views, orders them by index in their shared parent (the last one is drawn on top), and requires that top view to have a width and a background. Every other shown view must sit in the same parent and lie within the top view's bounds. Only then does the test return the top view's text. If no view is shown, the test should fail loudly rather than pass.

On the app side, I still need to look at how the adapter sets visibility and background for each audit state. The audited payment in the flow must then read "审核通过". The related people-tab change, which drops the 修改基本信息 and 修改金额信息 rows there, rides along with its own test update.